Under Robolectric, each test gets a fresh application, but our app classes keep process-wide static state: singletons, stored contexts, and the open database. Each test class currently clears a different, hand-picked subset of this state, so a test can inherit state from an earlier one. I want one shared reset that every test calls after each test, so each test starts as a new process would.

In BaseUtilTest, tearDown only calls ParseReset.reset(). The newStore helper sets Store's private "store" field to null by reflection, which forces Store.getInstance(context) to build a new instance. The test then ends with an extra newStore(app), which probably leaves Store holding the real application for whichever test runs next. The other test classes each have their own reflective field-clearing code, and each covers a different set of classes. So whether a test is isolated depends on which class ran before it.

I am moving all of this into one helper in ch.dolphin. It calls ParseReset.reset() and then, for a list of app classes that includes base.util.Store, nulls every static field that is non-final and non-primitive. If a field holds a SQLiteOpenHelper, it closes it before nulling it. Because fields are found generically, nobody has to keep a list of field names up to date.

In this file, tearDown calls the shared reset, and newStore calls it too instead of poking the "store" field. The newStore(app) call at the end of the test is no longer needed, because teardown clears Store anyway. Since newStore no longer uses reflection, it stops declaring throws Exception.

One side effect: calling the full reset inside newStore also resets Parse and every other listed singleton, not just Store. That is acceptable within this test. The null-context branch must still report UNKNOWN and give empty links.